When the web app broadcasts an analysis status that is a failure or a queued result, the watch should get either a cancellation or a pending match for the local wine. Nothing currently checks this, so a regression in how these statuses are relayed could leave the watch waiting forever. I want the expected watch messages for a range of these statuses pinned down by a test.

The existing provider tests cover the photo path, for example a cancelled analysis that produces "ANALYSIS_CANCELLED null". The status broadcasts that come back from the web app under WineAnalyzeBroadcastListeners.ACTION_ANALYSIS_STATUS are not covered. Those broadcasts carry a "spotting" integer, a result string under either a lowercase "result" or a capitalised "Result" key depending on the source, and a "local_wine_id". The listener probably maps failure strings such as FAIL, File_Not_Found, unparseable text, ConnectionException and Exception to a cancel. It probably maps queued outcomes to MATCH_PENDING carrying the wine id. I only need a test because the production code should already relay these, so I won't touch it.

I'll send one broadcast per case through host.provider.get(), addressed to the web app package, then call host.settle() once and compare the whole received sequence as a string. That also pins the order. The cases are deliberately mixed. Spotting values run from 1 to 4, both key spellings appear, and there is an empty result and numeric results ("2" and "9"). I expect seven watch messages from eight broadcasts. So one status, probably the spotting 4 case or one of the numeric ones, should be ignored rather than forwarded. Asserting the exact joined list catches both a missing relay and a spurious extra message. The test needs the Intent import and the listener class import.